In My Itinerary, a business-matching meeting shows up as a row with an empty title. The row has its start time and the rest of its details, but nothing says what the entry is. Sessions, agenda items and the other modules each show a proper title. Rows that carry none of those title fields should fall back to the name of the module they belong to, for example "Business Matching", so every entry is identifiable.

The adapter picks a row's title by parsing obj.myItineraryString as JSON. It tries TITLE_KEYS in order: session_title, agenda_title, title, content, name, description. If none match, or if the JSON fails to parse, title() returns an empty string. A business-matching meeting apparently has none of those keys, so it lands on that fallback and the title TextView stays blank. I could add yet another key to TITLE_KEYS. That would only help if the meeting payload has a field worth showing, and I'd be guessing at its shape. Each item already carries obj.myItineraryType, which appears to hold the module's display name. Passing it into title() and returning it in place of "" fixes this case and also covers any other module without a known title key. A parse failure will now show the module name too, which beats a blank row.

The change is small. title() gains a moduleName parameter, getView passes obj.myItineraryType, and the TITLE_KEYS comment should describe the new fallback. One thing I still need to check is whether myItineraryType can be null or empty, since setText would then show nothing again. The old-agenda itinerary test should assert that the rendered list contains "Business Matching" alongside the existing session and agenda titles. That pins down that the meeting row is labelled and not empty.